WorkManager should initialise itself on first use through the app's own configuration, instead of relying on the initializer that the manifest merger adds. The boot-time filter test currently installs its own test WorkManager. It should exercise the real path, where the boot broadcast starts AppStickerService, so the test reflects actual app behaviour.

Right now afterBootTheWorkerStartsTheFilterService calls WorkManagerTestInitHelper with a SynchronousExecutor before sending ACTION_BOOT_COMPLETED. That replaces the WorkManager the app would really use. Once the application class implements Configuration.Provider and returns a default Configuration, WorkManager initialises on demand with that config, so the test helper no longer matches what ships. I am dropping the helper and its imports. The test then depends on the real default configuration, which runs work on WorkManager's own background threads. A single idle() will probably no longer be enough, because the started service may not have been recorded yet when the test checks for it.

I don't want to inject a synchronous executor through the production config just to suit the test. Instead the test polls. It loops up to 500 times, each time idling the main looper, sleeping 10 ms and checking getNextStartedService. It stops as soon as a service intent appears. The method now declares InterruptedException. The test should still assert that an intent arrived and that its component is AppStickerService, which pins down that the boot receiver enqueues work and that the worker starts the service. I still need to check that the manifest removes the default WorkManager initializer and registers the new application class. Otherwise on-demand initialisation won't take effect.